The section carousel view holder still speaks the old MixedContentAdapter API: its own section list, SectionItem wrappers and dispatchItemChanges. The other carousel-style view holders are moving to one shared adapter contract with submitLists. This holder should follow so it keeps building. Behaviour must not change: rebuild and diff only when the sections change, and keep the page counter correct.

Today bind compares item.items against adapter.sections and, when they differ, stores the new list. It captures adapter.items as the old list, wraps each section in a SectionItem, assigns the new list and calls dispatchItemChanges(old, new). updatePageCount reads adapter.items.size. The adapter is being reshaped to match the others. The raw section list probably now lives in secondaryItems, the keyed wrapper is KeyedItem2, and diffing goes through submitLists, as in the carousel, journal and daily-tip holders. I could keep a local shim that maps the old names, but that leaves this holder as the odd one out. So I'm moving it straight onto the shared members instead.

The adapter's items appears to be loosely typed now. So I pass oldItems to submitLists as a nullable List<*>, and updatePageCount casts items to List<*> before taking its size. Whether submitLists handles a null old list still needs a look. The daily-tip holder falls back to an empty list, while this holder does not. The one-to-one link between sections and items is kept, so the page count stays the same. A test should bind twice with equal sections and expect no second submit. It should then bind with changed sections and check that the item count and page text follow.